The login screen misbehaves in several small ways. The server list never marks the currently selected server as ">name<", even after one has been chosen. After a successful registration, the login and password fields and their saved settings are cleared from the network callback rather than on the UI thread. When connecting fails during account deletion or during the main login, the network client is left running. A failed login connection also shows nothing to the user. The screen should mark the chosen server, update the UI on the right thread, and release the client and report "server_connection_problem" whenever a connection fails.

In the server list loop, each entry's label becomes ">name<" only when `server.equals(currentServer)`. The comment calls `server` the whole key, while what gets saved as the current server is probably just the display name. The two never match, so no entry is ever highlighted. Comparing `name` against `currentServer` fixes that. I'll update the comment to match, and I still need to check the code that saves the setting to confirm it stores the name.

In the register flow, the `PacketRegisterUserResponse` handler runs on the network listener thread. On OK it calls `login.setText("")` and `password.setText("")`, then saves the empty "login" and "password" settings, and only the notification goes through `Gdx.app.postRunnable`. Touching Scene2D widgets off the render thread is unsafe. I'll move the whole block, field clears, setting saves and notification, into a single postRunnable so it runs in one frame in order. Running only the widget calls on the UI thread would also work, but one block is simpler and keeps the saved settings in step with what is on screen. `clientInitial.stop()` stays where it is, outside the posted block.

The two connection paths leak the client. In the delete-user path, the IOException handler already shows "server_connection_problem" but never calls `clientInitial.stop()`. In the main login thread, a failed `connect(4500, ...)` only prints a stack trace, so the user waits up to the full timeout and sees nothing. In both handlers I'll stop the client first and then post the same "server_connection_problem" notification through postRunnable. That reuses an existing message key, so no new localisation is needed. I'll keep `e.printStackTrace()` in the login path for debugging, and fix the comment above the connect call that still says no notification appears.

For tests, I want to pin down four things. With a saved current server, exactly that entry shows ">name<". A successful registration clears the fields and saved credentials without any widget calls off the render thread. With the server unreachable, both the login and delete paths end with a stopped client and one "server_connection_problem" notification. Repeated failed logins should not pile up running clients.